When a sales agent records a carta purchase, the first option's form asks only for the purchase date ("Tanggal Pembelian") and the quantity ("Jumlah Carta"). There is no way to say which store the carta was bought from or to attach a photo of the receipt. The option's note is read as the store and the option's file as the receipt, but nothing on screen ever fills them. The carta form should let the agent pick the store from the stores the route has already loaded. It should also let them take or choose a receipt photo and then show that photo's file name, so a carta purchase can be submitted complete.

Today the carta branch of `c_2` draws two inputs through `P3.f.e`: the purchase date bound to `viewModel.firstOptionText`, flagged as an error while that text is empty, and the count bound to `viewModel.firstOptionNumber`. The view model also holds `firstOptionNote` and `firstOptionFile`, which nothing here writes to. According to the intended behaviour, the options' callback reads the note as the store's id and the file as the receipt. So a carta purchase goes through with no store and no receipt, because the screen never offers those fields.

I will put both fields right after the count input, inside the same carta block, in a small private composable. This keeps the already dense `c_2` body readable, and it gives the `remember` and `collectAsState` calls a proper composable scope.

For the store I will use the same dropdown helper `android.support.v4.media.session.a_2.c` and feed it the stores from `viewModel.statusFlow`, taking `stores?.data.orEmpty()` so that a route which has not loaded stores yet shows an empty list instead of crashing. Each item is labelled by `StoreItem.storeName`. When a store is chosen I keep the object in local state for display and write its `salesNetworkId` into `firstOptionNote`. The error flag follows the pattern of the date field: it is on while the note is empty.

One edge case is that the local `store` state starts as null even when `firstOptionNote` already holds an id. The note will then pass validation while the dropdown looks blank. That is acceptable for a first cut, though mapping the id back to a `StoreItem` would be better. The selection lambda casts `t` to `StoreItem` without checking, which assumes the list only ever holds `StoreItem`s.

For the receipt I will reuse the existing camera flow: an `ActivityResultContracts.StartActivityForResult` launcher whose result goes to `ResultHandlerLambda` in case 4. The handler writes into a remembered `FileInput`, and my callback copies that into `firstOptionFile`. The handler is also passed the current location text, probably so the photo is tagged with it. A button labelled "Tambah Foto" starts `ImagePickerLauncher`. The label reads "Foto Receipt", plus ": " and the file name once a file name is set.

I still need to check that case 4 is the right branch and that `firstOptionFile` and `firstOptionNote` exist with the types I assume. No other files should need to change.

A test should cover four things. Choosing a store puts its `salesNetworkId` into the first option's note and clears the error. An empty store list renders without failing. A picked image sets `firstOptionFile`, and its name appears after "Foto Receipt". The date and count inputs keep working as before.